On the Taobao listing's sales-property page, the bulk stock-setting action has no test covering a stock value too long to parse as a whole number, such as eleven digits. That input should be refused with the usual stock-compliance toast rather than crashing or applying a bad value. A regression test should pin this behaviour down.

The sales-property screen is reached from TbMainUploadActivity by tapping ll_shop_property, which shows TbUploadSalesPropertyFragment. Its et_stock field and tv_stock_set button push one stock value onto every SKU. If that handler parses the text as an int, "99999999999" overflows and probably throws instead of being rejected. I want to pin down that the user sees str_please_input_stock_by_compliance, the same toast used for other unacceptable stock input. Whether the handler already catches this, or still needs a guard, needs a look when I run the test. If a fix is needed, it belongs in the fragment's stock-set handler.

The test reuses openTaobaoListing and waits for "(共2张)" so the listing has loaded. After the click it idles the main looper, then finds the fragment among the support fragment manager's fragments to get its view. It types the oversized stock, taps set, and checks ShadowToast's latest text. Comparing the exact string resource keeps the test from passing on some unrelated toast.